Several WebView screens, including the FSD WASA bill screen, set the mixed-content mode with a bare 0. A reader cannot tell which policy that means without looking it up. The setting should state its intent in the code, and page loading should behave exactly as it does now.

Right now `FSDWasaBillActivity` calls `setMixedContentMode(0)` on the WebView settings, next to the JavaScript, overview-mode and wide-viewport setup. In the Android API, 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. So the literal already picks that mode, but it hides which of the mixed-content policies is in force. I'll pass the named constant instead, which needs the `android.webkit.WebSettings` import. Behaviour stays identical because the value is the same. Whether this screen should allow mixed content at all is a separate question, and I'm not changing it here.

The same literal appears in other activities, for example `PBTEPeshawarResultActivity`, which already holds a `webSettings` local. Those should get the same edit so the screens read alike. I'd also grep the rest of the project for `setMixedContentMode(` with a numeric argument. Any check here only needs to confirm that the mode in effect is still `MIXED_CONTENT_ALWAYS_ALLOW` and that the bill page still loads as before.